The screens that build tappable title menus in code use local variable names that say nothing about what they hold. In the Buhari hadith list, the row for each title is called `Newline` and the title view is just `data`. Other menu activities use similarly opaque or copied names. This makes the menu-building loops harder to read and compare across screens. I want these locals renamed so each name says what it is, such as the title row and the title view. The menus should still look and behave exactly as they do now.

In `fillHadisiTable`, each pass of the loop does the same things. It looks up a string resource named `SahihuLBuhariNaslov_` plus a three-digit index and creates a `TableRow` and a `TextView`. It styles the text view as a bold, white, left-aligned, clickable entry with `itemClickListener` attached, and adds it to the table. A separate `Space` row with a thin `spaceline` view follows it. The row is named `Newline` and the text view is named `data`. Neither name says the row holds a title (naslov) or that the view is the clickable title. `Newline` also suggests a line break, not a content row. That is the whole problem: the names are unclear, and nothing is functionally wrong.

I'll rename the row to `naslovRow` and the view to `naslovView`, and update each use: construction, every setter call, `addView` into the row, and `hadisiTable.addView`. I'll leave `Space` and `spaceline` alone, since they already describe what they are. I won't restructure the loop or pull the styling into a shared helper, even though several activities repeat it almost word for word. That would change more than a rename should and would mix refactoring with cleanup. The same kind of rename goes into the sibling menu activities, so that `txvNChapterID` becomes `menuItem`, `ausRow` becomes `menuRow`, and so on. In `Muhammed`, the `prepareLayout` parameter `ipMain` gets a fitting name, and the log message that wrongly names `ZbirkaDova` gets corrected.

These are local renames, so there are no callers outside each method to update. The compiler will catch any use I miss. The one thing to confirm is that `setId(start)` and the listener wiring stay the same, because click handling probably depends on those IDs. A test only needs to show that the menu still renders the same entries and that tapping one opens the right item. The existing behaviour is the check.